The backup dialog fragment refers to the support library's alert dialog builder as AlertDialog$Builder, in both its import and its local variable. That spelling is not the normal source reference to a nested class and probably stops the file compiling. The dialog should build cleanly.

In onCreateDialog, BackupDialogFragment creates a Handler and then builds its dialog with `new AlertDialog$Builder(getActivity())`, after importing `android.support.v7.app.AlertDialog$Builder`. In Java source, `$` is an ordinary identifier character, so that import asks for a class literally named `AlertDialog$Builder` in the package. It does not name the nested Builder inside AlertDialog. Resolving that spelling probably fails, or at best relies on compiler leniency. The fix is to import `AlertDialog` itself and write `AlertDialog.Builder` for both the type and the constructor. I prefer this to importing the nested class directly because it matches the qualified `Outer.Builder` style used for the other builders being fixed alongside this one.

Nothing else here changes. The handler setup, the inflation of the backup_dialog layout and the TextInputLayout lookup stay as they are. Other files have the same `$Builder` problem, such as the protobuf builders that move to `GeneratedMessageLite.Builder`. In those files, class names that genuinely contain `$`, like `PartnerService$PrivacyDetails`, keep their spelling and only the nested `.Builder` reference changes. The main check is that the module compiles. A simple instrumentation test that shows the fragment and confirms a dialog appears would pin this down.